The toggle handler in ToggleClickListener sets the next button's visibility with bare integers, 0 and 4. A comment has to explain what those numbers mean. Readers have to remember Android's visibility codes, which makes the code easy to misread. The visibility calls should say plainly which state they set.

Right now onClick checks whether activity.toggleCount is even. On even counts it calls nextButton.setVisibility(0), attaches a fresh OpenNextClickListener and increments the count. On odd counts it calls setVisibility(4) and increments. The only thing telling a reader that 0 is visible and 4 is invisible is the comment. I'll switch to View.VISIBLE and View.INVISIBLE. View is presumably already imported here, since the class implements View.OnClickListener, so no new import is needed. The comment can then drop the numeric explanation and keep only the even/odd behaviour and the note that each show sets a new listener.

Behaviour must not change. The constants carry the same values, so the parity logic, the listener replacement and the increment all stay exactly as they are. The sibling class that hides stepsView with the literal 8 gets the same treatment with View.GONE, and it needs the android.view.View import added. Other literal visibility calls across the project probably deserve a look too. A test should pin down that nextButton is VISIBLE after the first click, INVISIBLE after the second, and that toggleCount advances by one each time.